In the shelf sync task, the per-book progress array built while walking the shelf items is held in a local called `map`. It is really a JSONArray holding a chapter id and an index, so the name misleads readers. The local should be renamed so the code says what it holds, with no change in the request it builds.

Right now SyncShelfTask builds a JSONArray for each book, puts item.chapterId into it, then the index string. That index defaults to "0" and is otherwise read from progressInfo, between the first ':' and the first '_'. The array is then stored in progress under the book's key. The local is named `map`, which suggests a key/value structure and hides that it is the two-element [chapterId, index] pair described in the comment above it. I'm renaming it to `bookProgress`. That name pairs naturally with the outer `progress` object, and I'm not introducing a helper, because this is part of a wider naming cleanup alongside similar renames in other tasks and parsers.

Only the declaration and its three uses change. The put order and the values stay the same, so the JSON sent for gids and progress is byte-identical. The empty-gid edge case noted in the comment below is untouched. A test could build the request for a shelf with and without progressInfo and check that each progress entry is still [chapterId, index] with "0" as the fallback.